The pooling helpers in `Pools` are typed against an interface called `e3.e_2` and a bounded pool called `e3.g_2`, and the release method is just `a`. These names are unclear, so the helpers are hard to read and hard to use with the standard AndroidX pools that the rest of the code would naturally pass in. The factory methods, `ResettingPool` and their docs should accept and return AndroidX `Pools.Pool` instances, backed by `Pools.SimplePool`. Behaviour must not change: the released flag, the reset order, the delegate's return value and the default list pool size all stay as they are.

Today every public entry point in `Pools` speaks in terms of `e3.e_2<T>`. That covers `createPool`, `createResettingPool`, `createBoundedPool`, `createDefaultListPool` and `createListPool`. `ResettingPool` implements that interface and overrides a method named `a(T)` that returns a boolean. The two bounded-pool factories build an `e3.g_2` with the requested size. The Javadoc links point at the same unclear names, so the documentation says nothing about what a caller is really holding. The logic itself is fine. The problem is the vocabulary: `e_2`, `g_2` and `a` carry no meaning.

The `androidx.core.util.Pools` types are the well-known pool contract in this ecosystem, and they match what these classes already model. `Pool` has a `release(T)` that returns a boolean, and `SimplePool` is a fixed-capacity pool taking a max size. So I want to retarget the signatures, the field type of `delegate`, the constructor parameter and the `implements` clause onto `androidx.core.util.Pools.Pool`. The two `new e3.g_2<...>(size)` constructions become `SimplePool`, and the override and the delegate call become `release`.

I'll write fully qualified names rather than imports. The enclosing class is itself called `Pools`, so importing `androidx.core.util.Pools` would clash with it. Qualifying `Pools.Pool` would also be ambiguous to a reader. Qualified names are long, but they keep it unmistakable which `Pools` is meant. I also considered keeping the old types and adding adapters. That would leave the unclear names at the public surface, which is exactly what I want gone.

Behaviour must stay identical. In `release`, the order is: first set the released flag when the instance is a `Poolable`, then call `resetter.reset`, then hand the object to the delegate and return the delegate's boolean unchanged. Non-`Poolable` objects skip the flag but are still reset. `createBoundedPool` still passes `maxPoolSize` through untouched and uses the no-op resetter via `createPool`. `createDefaultListPool` still asks for 20. The list factory and resetter bodies are not affected. I also need to confirm that the acquire override in `ResettingPool` matches the AndroidX `Pool` signature exactly. If it still carries an unclear name, it won't compile as an override and must be renamed too.

Outside this class, anything that calls these factories and then invokes `.a(...)` on the result, or stores the result in an `e3.e_2` variable, has to move to `release` and `androidx.core.util.Pools.Pool`. The same goes for any acquire call. The project must already depend on `androidx.core`, or the dependency has to be added. I'll search for remaining references to `e3.e_2` and `e3.g_2`, because anything left behind will fail to compile once these signatures change.

Tests should pin down the contract rather than the type names. Releasing a `Poolable` through a resetting pool should set its released flag, then invoke the resetter, then delegate. A recording delegate can check that the flag is already set and the reset has already happened when the delegate sees the object. `release` should return whatever the delegate returns, including `false` when a `SimplePool` is full. A bounded pool built with a given size should accept exactly that many releases before refusing more. The default list pool should behave as a 20-capacity pool. Acquiring from an empty pool should fall back to the factory and clear the released flag.